In the multi-server, single-instance configuration menu, answering 2 to start a new round appends the newly entered coordinator ip:port text to the earlier round's text instead of replacing it. Each round should keep only the coordinator address entered most recently, so the configuration it produces is correct.

In configMultiServerSingleInstance, lvsRsIpPortBuilder is created once, before the labelled worker_location while(true) loop. The existing comment already says that an answer of 2 starts a new round and new ip:port text is appended to the old text. Nothing clears the builder between iterations, so anything built from it in a later round still carries the earlier coordinator entries. I could move the StringBuilder declaration inside the loop. That would mean checking whether code after the loop still reads the builder, and the label-based restart makes that harder to follow. Resetting it with setLength(0) at the top of each iteration keeps the variable's scope unchanged and gives a clean state every round. I'll also rewrite the comment so it describes the reset instead of the bug. A test should enter one coordinator, answer 2, enter a different one, and check that only the second ip:port remains.